Requests sent through UploadTask lose their body and custom headers. The constructor is handed both, but they are dropped, so each request goes out with no payload and none of the caller's headers. Uploads should carry the given bytes and headers so the server receives them.

Right now the UploadTask constructor takes a body and a header map but stores null in payload and headers. In the run path, the connection turns off redirect following, enables input, and reads the response code and header fields. Nothing ever writes a request body or sets a request property. So every caller that passes data gets a bare request, and the server sees an empty upload. To fix it I keep the constructor arguments, then, before getResponseCode, add each header entry with addRequestProperty. For the body I enable output and write the bytes.

I use setFixedLengthStreamingMode(payload.length) rather than letting HttpURLConnection buffer the whole body, since the size is known up front and this also sends an accurate Content-Length. Both the headers and the payload are optional, so each block is guarded by a null check. A null payload still sends no body, as it does today. I close the output stream after writing it, and that has to happen before the response code is read. A test should check that a given header and the exact body bytes reach a stub server, and that a null payload sends no body.